Copying an order is supposed to carry its general note and its positive surcharge into the new order's extras, but this use case no longer lines up with the option classes' current property names. Repeated orders should again come pre-filled with the original comment and overprice.

CopyOrderUseCase builds its option list by taking templates from orderManager.optionsSubject. For the first GENERAL note it copies the CommentOption and sets its text. When order.overprice, with null treated as 0, is greater than zero, it copies the ReadyToPayOption and sets overprice. The copies are still written against text and overprice. The comment option's field is now called comment, and the ready-to-pay option's field is price, which is probably non-nullable. So I switch to those named arguments. For the price I pass order.overprice ?: 0. The enclosing check already rules out null, but the smart cast may not apply to a property read twice, and the elvis keeps it compiling without a !! operator.

The rest stays as it is. The stray OptionHelper() calls, the null-safe lookups that skip an option when no template exists, and the single emission to extrasSubject after collection all remain. Any other callers of these copy methods probably need a look. A test should check that a copied order with a general note and a positive overprice emits both options with those values. It should also check that a null or zero overprice adds no ReadyToPayOption.